The shared date/time text helper has unclear names (`e_2` with methods `z`, `B`, `D`, `F`), so callers can't tell whether a call yields a time or a date label. Give it readable names so screens showing dates and times are easy to read and maintain, with unchanged output.

In this dispatcher, cases 15, 19 and the default branch each null-check the incoming `Date` and return `e_2.z(date)`. Other callers use the same helper. The reminder and weekly-slot view models and the Koin config lambdas call `z` for time text. The certificate details, the EKUZ form message, the training result title and the execution and training-set labels call `B`, `D` or `F` for date text. The names say nothing about what they produce, which is the whole problem.

I'll name the type after its job and split its methods into `formatTime` for what `z` does and `formatDate` for the date variants. Pointing every caller of `B`, `D` and `F` at one `formatDate` needs care. Before folding them together I have to confirm that those three really produce the same text. If they don't, keeping separate date methods is the right choice, because otherwise certificate or training labels would silently change.

Every import and fully qualified call has to move, including in files I haven't opened yet. The sample-collection row joins date and time with ", ", and the same-month day-only label logic stays as it is.

A test should pin the exact output of both methods for a fixed date in the default locale, so it matches the current output.